On devices older than Android 6.0 the file list screen never loads any files: the scan only starts after a runtime permission result, and none arrives there. Separately, when a file fails to open for a reason other than a password problem, nothing tells the user.

Right now, in onCreate, FileListActivity only calls MyUtils.requestPermissions when SDK_INT is at least M, and the scan waits for onRequestPermissionsResult. Below API 23 the permissions are granted at install and no callback ever fires, so the list stays empty. The simplest fix is to call onRequestPermissionsResult myself in the else branch with App.MY_PERMISSION_REQUEST_CODE and the permissions array. That reuses the existing path instead of duplicating the scan start. I pass an empty IntArray for the results, so I still need to check that the handler treats "no results" as granted below M rather than as denied or as an index error. permissions!! also assumes the array is set by this point, which probably holds.

In the open-file dialog's catch block, only exceptions whose message contains "password" get handled, by showing dialog_pwd_edit_hint. Every other failure is swallowed silently. Adding an else that calls MyToastUtils.showToast with "文件打开失败!" gives the user feedback. A test should check two things: on a pre-M device the scan starts without a prompt, and a corrupt file shows the toast while a wrong password still shows the hint.